Editing a game log loses its platform. I open one of my game logs from the day tab, go to its page and choose ⋯ → 编辑. The edit form should show the 平台 I picked when I logged it, for example 索尼. If I save without touching that row, the log should keep that platform.

Right now the 平台 row does not reliably come back with the saved choice, so one edit can quietly wipe or change where I played the game. Edits must round-trip the platform just as they already do for a movie's tags and date.

The edit path for logs goes through ArtAddMovieActivity, which serves games as well as movies. Its 平台 row is tv_tag7. For a game, the platform is saved on the log as logLocation, holding a platform id such as 412 for 索尼. The movie edit flow is already covered. For a game, the form probably doesn't turn the saved logLocation back into a selected platform. The row then stays blank, and on submit the field goes out empty or with a default, so the server overwrites the platform.

The fix belongs where the edit screen fills itself from an existing log. When the log is a game, the screen should resolve logLocation against the platform choices, show the matching name in tv_tag7, and keep the id as the current selection so submitting sends it back unchanged. I would rather reuse whatever lookup the screen already uses when the user picks a platform than hardcode names. That way any platform the server knows about, including ones added later, resolves the same way. If the choices load asynchronously, the name can only be filled once they arrive. Even before that, the id itself should be kept so a quick save doesn't drop it. If an id can't be found in the list, the id still needs to survive the save.

The day tab also needs to show the place a log was saved with, such as "出品：索尼" for a game and "播出：腾讯视频（美国）" for a series. That rendering probably uses the same id-to-name resolution, so I'll check that both paths agree.

The test should follow the real route. It signs up, posts a game log for entry 21 with logLocation 412, and opens the day tab. It taps 迷宫之心, opens the detail page, and uses btn_entity_detail_share and then tv_edit in the dialog. It waits until tv_tag7 reads 索尼, submits, and waits for the 修改成功 toast. Finally it checks on the server that the log's logLocation is still "412". Checking the server, not just the form, is what proves the platform survives the round trip.